The splash exit listener and the startup callback only accept the consent host page as their activity. The start screen now extends the standard AppCompat activity, so it cannot be passed in. Any AppCompat activity should be usable as the splash/ad host, so startup keeps working from the start screen.

Right now SplashExitListener keeps a ConsentHostPage in its activity field, and its constructor takes one alongside the q6 ad. AdStartCallback.getActivity also returns ConsentHostPage. StartPage implements AdStartCallback and is moving from the unclear base k_2 to AppCompatActivity. That means it has no ConsentHostPage to hand back, and the splash path cannot receive it. I could make StartPage extend ConsentHostPage instead, but that would tie the start screen to the consent page's behaviour. Widening the type is cleaner.

So I'm changing the field, the constructor parameter and the interface's return type to AppCompatActivity. This only holds if the exit-animation code uses nothing beyond what AppCompatActivity offers. Any ConsentHostPage-only member it calls, such as invalidateOptionsMenu wrappers or consent state, has to be checked. TaskRunnable also drops the case that cast to ConsentHostPage, and its pending-runnable state becomes StateTracker. A test should build the listener with a plain AppCompatActivity, confirm the splash view exits and the ad starts, and cover a host that is not a consent page.